The settings page's Restore action opens a plain picker that lists backups only by timestamp and restores one. Old backup files cannot be deleted from the app and pile up. Users want a restore list where each backup can be either restored or removed.

Today row code 13 in ItemClickListener calls Pickers.restore. That builds a MaterialAlertDialogBuilder item list of Backups.list() labelled by lastModified, and on pick it runs Backups.restore in the background, then posts a Notify and, if the backup held configs, reloads the fragment. A plain setItems list has no per-row actions, so there is nowhere to put a delete. AdapterNotifier already has a backup-file row kind 9, and FileClickListener exists for it but does nothing, so I'll wire that up. I'll give RestoreHost an onRestore(File), make FileClickListener's kind 1 call it, and make kind 0 delete the file and notifyItemRemoved. Pickers.restore then goes away.

The new dialog fragment is shown through getChildFragmentManager(). Its onRestore captures the parent SettingFragment before calling dismiss(), and reloads only if restored and fragment.isAdded(). In SettingFragmentTest the old pick(0) is replaced with idling the looper, measuring and laying out the recycler, and clicking the first row. The test then checks that the configs collapse back to the backed-up vod.json.